The PDF-to-image preview screen still reports its page-selection click through the old stat helpers, AnalyticsUtil and StatManager in the share stat package. The rest of the app is moving onto the consolidated analytics package, so this screen should report the same event there. Without that, its events go through a different pipeline from every other screen and are hard to compare.

Right now LanroNixPreviewVM.onPageSelectionClicked reports twice before it looks up the activity. It logs the "tools" / "PDF2image" event with the als_convert_pic_page_selection string through AnalyticsUtil.logEvent. It also records the "pageSelection" action through StatManager. The analytics package already offers EventTracker.track with the same category, label and string-resource shape. EventTracker2.getInstance().sendEvent takes a plain action name, and SelectPicBottomBarVM in the same module moves onto it too. So I can map each call one to one and keep the category, label, resource ID and the "pageSelection" action string exactly as they are, so downstream reports still line up.

I'm only swapping the two imports and the two calls. The null check on getActivity and everything after it stay the same. I should probably confirm that nothing else in this file still imports the old stat classes, and check whether other callers in the module still need to move over. A test should check that one page-selection click sends the same category, label, resource and action name it sent before.